The collected-tickets list binds each ticket's face image through a static `loadUrlWithOptions$default` helper that does not match how `AsyncImageView` is used in the other list adapters. I want this adapter to load the image through the view's normal URL-loading call, consistent with the sibling adapters, so the ticket images keep showing.

In `onBindItem`, once `data` is known to be non-null, the adapter casts `holder.getView(R.id.ticket)` to `AsyncImageView`. It then passes that view and `data.getFace_image()` into `AsyncImageView.loadUrlWithOptions$default`, with a `null` option and a mask of `2`. That static helper form is unclear and out of step with the rest of the code. The package, packet and ticket-list adapters are being moved to call `loadUrl(url, 0)` on the instance, and the catering adapters to call `loadUrl(url)`. So the fix here is to call `loadUrl(data.getFace_image(), 0)` on the view directly. I am not adding a wrapper or keeping the old helper around.

The `0` second argument is probably the plain "no extra options" value. I still need to check what `loadUrl` does with it, and whether it tolerates a null `face_image` the way the old path was expected to. The ownership branch is untouched: only `is_own()` equal to "1" gives full opacity. A binding test should confirm that the ticket view gets the face image URL for both owned and unowned items.